Toast calls in the reader page activity, and in the book download handler, pass a bare 0 as the display duration. They call both the framework Toast and the app's ReaderToast wrapper. A reader cannot tell from the number whether a short or long toast is meant, and static checks that expect one of the named duration constants flag these calls.

Every such call should state its duration with the standard short-duration constant. What users see must not change: each message keeps its text, its trigger and its current short duration. The aim is clearer code and quieter lint, nothing else.

In the reader page activity, many places show a toast and pass a literal 0 as the third argument. One uses the framework `Toast.makeText`: the reward message. Most use `ReaderToast.makeText`. These include:

- the auto-read-off notice when the page goes inactive
- the page-turn-mode switch confirmation, whose text is a unicode-escaped string I leave exactly as it is
- the several `download_faile` toasts after `dismissLoadingDialog` succeeds
- the catalogue-parse failure
- the login-auth failure for message 10004022
- `online_download_error` when the state is 3
- the chapter download success and failure messages for 21007 and 21008

The book download manager has the same pattern for `online_download_error` in its case 4.

The problem is readability, not behaviour. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so every one of these toasts already shows briefly. A bare 0 forces a reader to know that mapping. Lint tooling that checks the duration argument against the framework's allowed constants will probably complain about it. I want the intent written out at each call site.

I will replace each 0 with `Toast.LENGTH_SHORT`. I am not inventing a local constant or adding a duration constant to `ReaderToast`. The framework constant already exists and is what the platform `Toast.makeText` call expects. It also matches the value `ReaderToast` receives today, so each call keeps the same integer. I still need to confirm that `ReaderToast.makeText` forwards its duration to the platform toast, or at least treats it with the same meaning. If it has its own scale, the change is still behaviour-neutral because the value stays 0, but the name would then mislead. The choice must be `LENGTH_SHORT` and never `LENGTH_LONG`. The long constant is 1 and would visibly lengthen every message.

Imports differ between the two files. The activity already calls `Toast.makeText` with the simple name for the reward message, so `android.widget.Toast` is almost certainly imported there already and needs nothing new. The download manager only used `ReaderToast`, so it needs the `android.widget.Toast` import added next to its other Android imports. Other classes that call these toast helpers with a literal 0 probably exist too. Those are worth a search so the cleanup is consistent, and every file touched needs its import checked.

Edge cases are few because the integer value does not change. Some calls pass a resource id, such as `R.string.online_download_error`, and others pass a `CharSequence` from `getString` or a literal. Only the duration argument is touched in each, so overload resolution stays the same. The surrounding control flow stays as it is. That includes the `dismissLoadingDialog` early returns, the `which >= 0 && which <= 2 && previousSelection != which` guard on the page-turn toast, and the `callbackMap` cleanup after the download-error toast. The unicode-escaped message text must not be reformatted.

For verification there is no behaviour change to assert in a unit test beyond compiling cleanly. The useful check is a lint run showing the duration warnings gone at these call sites. A quick manual pass should confirm the durations are unchanged: trigger a chapter download failure, or stop auto-read by leaving the page, and check the toasts still appear briefly with the same text. If `ReaderToast` has tests, one could pin down that a `LENGTH_SHORT` argument gives the same display duration as before.